The chat fragment hardcodes two timing values. One is the 2000 ms delay before the send button is hidden. The other is the 500 ms delay before the chat input takes focus. These magic numbers are buried in the code, so they are hard to find and tune, and the timings can drift from the rest of the app. They should come from the app's shared constants.

In PPVChatFragment there is a Timer that schedules a task with a literal 2000 ms delay. It is tied to hiding the send button, alongside the hideChatBtnTimer setup. A separate posted runnable uses a literal 500 ms delay, and after it, if the lifecycle is at least RESUMED, it requests focus on binding?.chatInput. The behaviour is fine. The issue is that the durations are unnamed, so anyone tuning them has to dig through this code. I'll point both at named values on the project's Constants object in com.welvanex.hangtime.ppv.utils, one for the send-button hide delay and one for the view focus delay. That means adding the import, and those entries probably need to be added to Constants with the same 2000 and 500 values. The types must suit both call sites: Timer.schedule takes a Long, and postDelayed also takes a Long.

I'd keep the values in the shared Constants object rather than in a companion object in the fragment. Other screens likely want the same focus delay, and other timings seem to live there already. The logic stays as it is: the same lifecycle check, the same cancel handling and the same timer. A simple check should confirm that the constants still equal 2000 and 500, so behaviour doesn't change unnoticed.